The legacy facade classes, APDeviceColor among them, still route their entry-point logging through ErrorLogger in modules.core. The project is moving those facades onto Logger, the general logging class in the same package, and APDeviceColor should join that move. Every getColorLabel overload writes an informational line on entry, and that line should go to the same place as the rest of the facade's logging. Tags, messages, control flow and thrown exceptions must stay exactly as they are. Only the logging class changes, so callers of getColorLabel see no difference.

APDeviceColor has five public static getColorLabel overloads. Each one starts with a call to ErrorLogger.logInfo. The tag and message come from StringDecoder.decode with a pair of consecutive numeric ids, 22138 through 22147 across the overloads. The methods then check SdkContext.getInstance().isReady() and bizToken, and throw APSecException with CONTEXT_NULL or the blank-token error, or they delegate. The no-argument overload uses SdkContext's defaultBizToken with label type 0. Only the logging class is wrong, since the other facades being migrated are moving to Logger.

I am keeping this to a mechanical swap. The import of ErrorLogger becomes Logger, and each ErrorLogger.logInfo call becomes Logger.logInfo with the same two arguments in the same order. I'm not merging the five log calls into a helper, even though the overloads look very alike. Each call has its own decode ids, and any restructuring would make this harder to review next to the matching logging edits in APDynamic, APDevSecInfo, APDID and DeviceColorManager. I also leave the overload-to-overload delegation and the separate ready/blank checks untouched.

Logger has to expose a static logInfo(String, String), the same shape ErrorLogger had. APDID in the same change also calls Logger.logExceptionWithMessage, so that method needs to exist too. I still need to confirm that Logger's logInfo does the same thing as before: whether it logs at the same level, and whether it swallows its own failures. If it threw, the overloads would start failing before their context checks, which would change behaviour. It's also worth checking for any remaining ErrorLogger references in the module. If ErrorLogger is being removed or renamed, every caller has to move in the same step or the build breaks.

There are no new edge cases here, because the checks run after logging just as they do now. The order is unchanged: the context check, then the blank bizToken check, then delegation or the manager call. Decoded strings are passed through unread.

A test should call each overload with SdkContext not ready and check that APSecException with CONTEXT_NULL comes out as before. It should also call with a blank bizToken and check for the same error code as today. If Logger can be stubbed or its output captured, the test should confirm one info entry per call, and that the tag and message decoded from that overload's ids reach Logger unchanged. A compile-level check that nothing in the facade package still imports ErrorLogger would catch any missed call sites.